The file list's sort-by-type mode groups files into eight type groups (folders, photos, videos, audio, documents, apps, archives, others), but there is no way to get the names of those groups to show as section headers. Each group needs a localized header label in group order.

SortHelper.sortWithLabels already orders items in MODE_TYPE into eight groups in a fixed order: folders, images, videos, audio, documents, apps, archives, others. Nothing in SortHelper yields a matching label for each group, so whatever draws the headers can't name them in step with the sort. I'll add a @JvmStatic function on SortHelper that returns an Array<String> of the eight header names in that same order. It resolves the StringRes ids through MyApplication.getAppContext().getString, which gives localized text and lets Java callers use it directly.

Keeping the list beside the sort, rather than hard-coding it in the adapter, means the group order is defined in one place. The strings are resolved on every call, not cached, so they follow a locale change. A test should check that the array has eight entries and that each position matches the group sortWithLabels puts there. The calling code still needs a look at how it maps a group index to this array.